In a vertical grid with a vertical divider line, the gaps between columns are not all the same width. With an odd per-column decoration width a pixel goes missing, so columns look unevenly spaced. Every gap between neighbouring columns should equal the divider width.

In SimpleGridDivider, the last column gets left = columnWidth - dividerRight and right = dividerRight. Every middle column gets columnWidth / 2 on each side. That split takes no account of where the column sits, and the code itself notes that integer division drops a pixel when columnWidth is odd. The gap between two columns is one column's right plus the next one's left, so a gap only comes out right when the halves happen to line up with the edge columns. I plan to compute a middle column's left as dividerLeft + columnIndex * (dividerMiddle - columnWidth) and give it columnWidth minus that on the right. Each gap then sums to dividerMiddle, and each item still takes its full columnWidth. The drawing code uses the same columnWidth / 2 for the rectangles on both sides, so it has to change to the same split. Otherwise the painted lines will not match the offsets.

The test should use more than one middle column, so I use a 4-column vertical grid with a 12px red vertical line, four items, and a width of 300. After measure and layout, it asserts that the layout manager's right decoration of child i plus the left decoration of child i+1 equals 12 for i from 0 through 2. That covers both edge-to-middle gaps and the middle-to-middle gap. It checks only what the user sees, the gap width, and does not depend on how the offsets are split.